After editing a contribution account's nickname and saving, the server gets the change, but the app is not shown to finish the save. The user should land back on the profile, which lists the account under its new nickname, instead of being left on the edit form.

The nickname edit test currently clicks submit_button by id and settles. It then checks only the server: the account under "New name" keeps its bankAccountNumber 555000333, and "Old name" is gone. Nothing checks what the user sees after the save, so a form that never closes would still pass. In HsaContributionsAccountFormViewModel, saveJob is declared as a Unit source. The save probably produces a non-Unit result, so the step that should end the form may never get its value. Widening the source to Any lets whatever the save returns count as completion. That seems better than reshaping the save call to return Unit just to fit the source.

I also want the test to act the way a user does. It should press the button labelled "Save account" rather than clicking an id. It should then assert three things: the screen is personal_info_fragment, "New name ****0333" is on screen, and short_name_edit is gone.